The web-view JS bridge handlers, QuestionBridge among them, are written against opaque interfaces named a_2 and g, with a method named a, and log through app.stock.main.util.Logger. That makes them hard to read and to keep in step with the others. They should implement the jsbridge library's BridgeHandler and CallBackFunction types directly and log through AmLog, with no change to what they do.

QuestionBridge implements a_2 and overrides a(String, g). It logs the raw payload with Logger.d, parses it as JSON, and reads the "question" string. It then opens the search page through WebViewActivity.launchSearch using the fragment's context. If the key is missing or the JSON is malformed, the exception is only printed. The interface and method names say nothing about their role. The sibling bridges (StockEventBridge, WebUrlBridge, StockDetailBridge and others) are moving to com.github.lzyzsd.jsbridge.BridgeHandler with handler(String, CallBackFunction) and to app.util.AmLog at the same time, so this class has to move with them or it will no longer fit where the fragment registers handlers.

I keep the change mechanical. I swap the imports, the implemented interface, the method signature and the logger call. The parsing, the launch call and the error handling stay exactly as they are. It is tempting to also use the callback to report failures back to JS, but that would change behaviour, so I leave it out. The registration site probably needs a look to confirm it expects BridgeHandler. A test should check two things: a valid payload launches the search with the given question, and a payload without "question" opens nothing and throws nothing out of handler.